Label-related callbacks such as priority, algorithm, placement and path providers, and the parent resolver, still take the internal render-package `Label` type. They should take the public label identifier `TLspLabelID` instead, so that implementations build against the public API rather than an internal rendering class.

Right now `ConstantPriority.getPriority` takes a `com.luciad.view.lightspeed.render.Label`. It ignores the label and returns its fixed `priority`. The `PriorityProvider` contract it implements is probably being changed to take `TLspLabelID`. The same goes for the algorithm provider, the placement strategy, the grid providers and `ParentResolver`. For this class the work is only to swap the import and the parameter type. The body does not change, because the label is never read.

Other implementations use the label, and those need real edits. Calls to `getKey()` become `getSubLabelID()`, as in the grid style provider and the ruler segment builder. Calls to `getDomainObject()` and `getLayer()` stay as they are, which probably means `TLspLabelID` offers the same accessors. I will keep the other parameters, `TLspPaintState` and `TLspContext`, unchanged. A test should check that `ConstantPriority` still returns its configured priority for any `TLspLabelID`.